Each module test file builds its own helpers for the same device setup: the jump-to-module intent for MainActivity, reading the next started screen, installing launchable apps, and getting the application context. These copies drift apart and bloat the tests. All tests should share one helper set so module tests stay short and consistent.

In the data monitor test I build the jump intent inline, as a new Intent to MainActivity with the EXTRA_KEY_FUNCTION_NAME_JUMP_TO extra set to EXTRA_VALUE_DATA_THIEVES. I pull app() from ModuleTestSupport. AppLockJobTest carries its own jump and started helpers. HomeTest has its own next and a private app() wrapper around RuntimeEnvironment. The cause is that no single shared support class covers these needs, so each test reinvents them. I am folding them into Device, which already places apps and processes on the Robolectric device. It now gets jumpTo, nextScreen, installLaunchableApp and the drawer and battery pieces. I am not keeping ModuleTestSupport as a second home, because that only moves the split somewhere else.

Here I switch the static import to Device and replace the inline intent with jumpTo("EXTRA_VALUE_DATA_THIEVES"). The EXTRA_DETAIL_DATA parcelable list is still chained on, so jumpTo has to return a plain Intent. The other callers change the same way. Other test files that still import ModuleTestSupport need a look. HomeTest's null-tolerant next may depend on nextScreen returning null when nothing starts, so nextScreen probably needs to keep that behaviour. The existing assertions on the started data thieves screen should pass unchanged.